The MiPush receiver still reads the current user's id and access token through the app instance's user getter. The app now exposes the logged-in user through a user session. The push alias and the browser-link query parameters should come from that session, so the push code agrees with the rest of the app.

In MiPushReceiver, after registration succeeds, the code subscribes to topics and sets the push alias to the user id from BanTangApp.getInstance().getUser(). When it opens a browser push for a logged-in user, it builds a query string from the same user's access token and user id, then adds type=2. The other files touched alongside this one move to BanTangApp.getUserSession().getUser(). That includes the login-browser dialog listener, which builds this exact query string, and the new BaseApi. This receiver should follow the same accessor so there is a single source for the current user.

This is a direct swap of the accessor, and the surrounding logic stays as it is. The user object is still dereferenced without a null check, so I probably need to confirm that the session always returns a user. A test should check that the alias and the random/user_id parameters match the session user's values.